The business-object variables in our activities still carry leftover sample names. In Contract_list_info the Contract_infoBusi and Contract_infoBusi2 instances are called demoBusi. Other screens use demoBusi, Demo or demo for the same role. The name says nothing about what the variable holds. It also implies the code is throwaway example code when it is in fact the real request and response path. I'd like these local variables to have one plain, meaningful name across the activities, so readers aren't misled and the screens read alike. Behaviour must not change at all.

In Contract_list_info, testBusi shows the progress dialog and builds a Contract_infoBusi held in a local called demoBusi. It then copies four intent extras onto it: contractId, factoryProductId, contractSubId and businessType. Each missing extra becomes an empty string. Finally it calls iExecute. The uiCallBack method cancels the dialog and checks the returned object with instanceof. For Contract_infoBusi it casts to a local also named demoBusi, reads getBaseStruct as a NoticeParse and calls updateContractList. The Contract_infoBusi2 branch does the same and calls updateContractLists. The only problem is naming. "demo" looks like a template leftover, and the same pattern appears under Demo and demo in the bankroll, cargo filter, contract list and Zfjh activities.

I'll rename these locals to busi everywhere, with no change to logic. A more descriptive per-class name, such as contractInfoBusi, would be more specific. However, the declared type already says which business class it is. A single short name keeps the callback branches uniform across the many activities. In uiCallBack each branch declares busi inside its own if block, so the two declarations in Contract_list_info don't collide. In testBusi the renamed local doesn't shadow anything in the lines I'm touching. Still, I need to check that no class field is already named busi in any of the activities. If one exists, the new local would quietly hide it. Bankroll_listActivity has a paging handler outside testBusi that creates its own instance. That one needs the same rename, and the contractId field assignment in testBusi must keep reading from the renamed local.

I also need to update every use of the old name within each method, including the iExecute calls and offset settings. A leftover reference would simply fail to compile. The null-to-empty-string handling for the intent extras stays exactly as it is. No runtime behaviour changes, so a new test adds little beyond a clean build. If any test already covers one of these screens, it should still see the same fields sent and the same update method called for each callback type.